On the fan's centre page, the settings button stays hidden when the fan has no head picture. Settings is the only place where a head picture can be set, so such a user can never reach it. The settings button should appear whenever the centre data loads successfully.

Today CenterFansFragment sets iv_setting visible only inside the branch that handles a non-null head picture. A fan without an avatar gets a successful "1000" response and sees the background and counts, but never sees the settings button. That is a dead end, because settings is where the head picture gets set in the first place. The cause is simply where the visibility call sits. I'll move it up to run right after the result code check succeeds, so it no longer depends on getHeadpic(). I'll also trim the comment that ties the button to the head picture. A failed response should still leave the button hidden, as it does now.

The existing test asserts that iv_setting is GONE for a fan with no avatar. It needs to flip and assert VISIBLE in that case, with a note explaining why.